The caller ID card's dialog listeners are hard to read and maintain. Fields are named this$1 and this$2, constructor parameters are named like callerIdActivity$27, the review listener class is itself named CallerIdActivity$27$2$5, and callback parameters are j, str and f. The confirmation helper's name also doesn't say what it does. I want these listeners to use descriptive names so the reminder, help-us, rating and review flows can be followed and changed safely, with no change in behaviour.

Today ReminderDialogListener holds its owning CardActionListener in a field called this$1. Its constructor takes a parameter named callerIdActivity$27, and onReminderSet receives the time as j. The method logs "millis " plus the value. It then starts a ReminderNotificationTask with the number of the first phone entry, that time, and the current search, and finally calls LayoutUtils.updateLayout with reminderConfirmation. I'm not sure why these names ended up so opaque. What matters is that they hide meaning: this$1 is really the card action listener, and j is the reminder time in milliseconds.

I rename the field and constructor parameter to cardActionListener and the callback parameter to millis. I also switch the helper call to LayoutUtils.showConfirmation, because every caller passes a confirmation config, and the name should say that. Renaming only the local identifiers in this one file wouldn't be enough. HelpUsDialogListener, RatingDialogListener and the review listener reach into the same field, and RatingDialogListener constructs the review listener by class name. All of them have to move together, and that includes renaming the review class to ReviewDialogListener. The LayoutUtils method has to be renamed at its definition, and any remaining updateLayout callers still need a look, or the build breaks.

Nothing about behaviour should shift. The reminder still uses getPhone(0), the time still passes through unchanged, and the log text stays "millis ". A test should set a reminder and check that the task receives the same millis value and the first phone's number, and that the reminderConfirmation layout still appears. The rating and review paths should still record their events and show updateConfirmation as before.